On the document detail screen, a failed download leaves the progress ring spinning and the download button gone, so the user cannot try again. Sharing is also unreliable: with no contact picked and the number row hidden, Submit goes through without asking for a number, and recipients from an earlier share can carry into the next one. A failed download should restore the button, and every share should require a chosen number. Tests should lock this behaviour in.

In the detail activity, `onError` only shows the "error" toast. It never hides `dProgress` and never brings back the row holding the download button. On the share side, Submit checks for a typed number only while `lleditnumber` is visible. Otherwise it falls through to `sharefile`'s fallback. `selectedContacts` is also never cleared when the dialog opens, so a second share can silently reuse the first one's recipients. I am fixing those in the activity: hide the ring and restore the button in `onError`, clear the set in `sharefolderDialog`, and require the number whenever the set is empty. What remains is pinning the behaviour in this test class.

To force a download failure I need a file that is listed but has no object in the bucket. So I split `shareFile` so that the listing-and-share part stands alone as a helper, and `shareFile` still puts the bytes first. The new test opens the detail and taps download. It checks that the label is hidden, then runs transfers until the "error" toast appears. After that it asserts that the ring is GONE and the label is back.

For sharing, I go round twice. Each time, submitting with nothing chosen must toast "Please Enter Number" and leave the dialog open. Then I open the number input and type a number, and the `type` helper probably carries it through to the share. The second round matters most, because it fails if the earlier recipient leaks into the new dialog. I reset the toast between rounds so that a stale message cannot satisfy the check. Finally `share_count` must be 3: the setup share plus the two typed ones.